The approval list reads each request's duty type through explicit Java-style getter calls on its duty name object, `getLoc_type_name()` and `getCode()`. The duty name model is being reworked alongside new request-related API calls, and the adapter has to keep compiling against it. Nothing visible should change. Each card should still show the duty location type name. It should still lay itself out according to the duty code (OD, OT, WFH, WFO, Regularize, CO) exactly as it does now, because approvers rely on those fields to tell requests apart.

Today `onBindViewHolder` in `ApprovalAdapter` sets `tvType` from `data[position].dutyName.getLoc_type_name()`. It then runs a chain of `equals` checks on `dutyName.getCode()` to decide which rows are shown and what the from-date heading reads. The OD, WFH, WFO and CO branches look further at `sub_loc_name` for an "Hourly" value. OT and Regularize switch to a single "Date" heading, hide the to-date row and show both time rows. WFO also shows the floor block with `location` and `floor_seat`. The comparisons are case-sensitive, and a code with no branch keeps the defaults set earlier in the method.

The duty name model is probably being reshaped alongside the new request endpoints, likely into a class that exposes `code` and `loc_type_name` as properties. In that case the explicit getter calls stop resolving. Even if the model stays a Java bean, Kotlin maps `getCode()` to `code` and `getLoc_type_name()` to `loc_type_name`. So property access works in both cases, and I'd rather use it than add getter methods back to the model just to serve one Kotlin caller.

I'm only changing how the two values are read, so every branch, heading text and visibility toggle stays as it is. The null behaviour also stays: `data[position].dutyName` is still dereferenced without a safe call, and the `equals` on the code is untouched. I am deliberately not folding the if/else chain into a `when` here. That would be a separate cleanup, and it risks subtly changing the case-sensitivity or the fall-through defaults that the comments describe. Other users of the duty name model still need a look, since any remaining `getCode()` or `getLoc_type_name()` calls probably need the same treatment.

A test should bind one item for each of the six codes and check the results. `tvType` should show the location type name. OT and Regularize should give "Date", an invisible `llToDate` and visible time rows. WFO should make `llfloor` visible with the location and floor text. An unknown code, or one in different letter case, should leave the defaults in place.